Colour lookups in the cram exercise filter settings go through an opaque helper, `lpe.d(resources, colorId, null)`. It is unclear what that helper does. It sets the selected and unselected text colour of the filter options, and the colour and arrow tint of the filter label. Several other screens use the same helper. These lookups should use the standard AndroidX resources-compat colour lookup instead. The colours on screen must stay exactly the same: fb_blue when selected or focused, fb_dark otherwise. Readers should be able to see at a glance what resolves the colour.

Right now the filter option styling in `CramExerciseFilterSettings` picks its text colour with `lpe.d(context.resources, ...)`. Selected options get `R.color.fb_blue` and unselected ones get `R.color.fb_dark`. `buildLabel` calls the same helper in two places in each branch. One sets the span foreground colour through `spanUtils.u(...)`. The other tints the arrow bitmap through `DrawableTintUtils.setTint`. The focused label uses fb_blue on a rotated arrow, and the unfocused label uses fb_dark. Every call passes a `Resources`, a colour id and a null theme, so the helper is probably a thin compat wrapper around colour lookup. The trouble is only that the name `d` on `lpe` tells a reader nothing.

I'll use `ResourcesCompat.getColor` from androidx.core. Its signature is the same `(Resources, id, theme)` shape, so each call keeps its existing arguments, including the null theme. `ContextCompat.getColor` is the other obvious choice. Some call sites here only hold `i.getApp().resources`, not a convenient context, though, and a resources-based call keeps the substitution mechanical. I'll swap the `unnamed.lpe` import for the AndroidX one. I need to confirm that the qualifier at each call site actually resolves to `ResourcesCompat` once the old import is gone. Some sibling files import it under an alias, so the compiler has to confirm this file is consistent. With a null theme, the colours fb_blue and fb_dark should resolve the same as before, assuming they are plain colours and not theme-dependent.

The same replacement is going in across other screens, including the label dialog, the unsupported-question view, the AI feedback UI, the examine report and the PK dialog, so the project stays consistent. A check should pin down the visible result. A selected filter option should show fb_blue text with a shadow and no border. An unselected one should show fb_dark text and a grey 1-wide border. The focused label should show a fb_blue span and a fb_blue arrow rotated to 180°. The unfocused label should show fb_dark for both.